Saving a chat message whose status is 0 through the like-count DAO leaves the status column unbound. That column is user_id and is NOT NULL, so the insert fails or the row is wrong. A status of 0 should be stored like any other value.

In both bind methods of MsgLikeNumDao, bindValues and the SQLite variant, status is written to parameter 4 only when entity.getStatus() is nonzero. A status of 0 therefore leaves the parameter unbound, and SQLite treats that as NULL. The comment says status maps to the user_id column, and that column is NOT NULL. So any ChatMessageBean with status 0 breaks the constraint on insert, or is rejected. The guard seems to have been copied from the null-checks on nullable fields. getStatus() returns a number that is never null, and 0 is a valid value, so there is nothing to skip.

The fix is to always bind status in both methods. I also have to update the comment so it no longer says the value is bound only when nonzero. I am not adding a default or changing the schema, because the column already requires a value. A test should insert an entity with status 0 and check that the insert succeeds and that user_id reads back as 0. It should do the same for a nonzero status.